The first-login action reaches into NavController and NavDestination through opaque members (nav.b.f(), destination.c.e, nav.c(...)), which are hard to read and easy to break. It should use the readable public navigation API while keeping exactly the same guard-and-navigate behaviour.

Right now the action finds the NavController for the fragment and reads the current destination through nav.b.f(). It compares destination.c.e against R.id.firstLoginFragment and then calls nav.c with HomeNavDirections$Companion.loginFragment("true"). The names say nothing about intent, and they lean on internal fields. Going by how they are used, b.f() is probably the current destination, c.e its id, and c(...) navigate. I'll replace them with getCurrentDestination(), getId() and navigate(...). I'm not adding a new helper for the guard, because the same check-then-act pattern recurs in several other listeners, and those get the same mechanical rename.

The behaviour must not change. A null destination still does nothing. A destination whose id is not firstLoginFragment still does nothing, which keeps a repeated trigger after navigation from firing twice. The "true" argument stays as it is. A test should pin exactly this: on firstLoginFragment it navigates once to the login directions, and on any other destination or a null one it does nothing. The other callers that still use the opaque accessors probably need a search too.